In the FAQ list, each question's row ViewHolder gets its context from a static field that holds whatever context the most recently built FaqAdapter was given, so rows can draw with the wrong context. Also, after expanding one question and scrolling, a recycled row can show up already open under a different question. Each adapter should use its own context, and every question should first appear collapsed.

Right now FaqAdapter keeps its Context in a static field because the static ViewHolder reaches it only through that field. The constructor writes FaqAdapter.context, so every adapter instance and all their ViewHolders share the context of whichever adapter was built last. That leaks an older screen's context and draws arrows with the wrong one. I'll make the field an instance field, assign it through this.context, and make ViewHolder a non-static inner class so it reads its own adapter's context. The same static-listener pattern exists in the doubt, bookmark, rejects, mentor and recent adapters, and they get the same conversion so that each adapter instance holds its own listener.

Second, onBindViewHolder only sets the question and answer text. Expansion state stays on the recycled view, so a reused row can show an open answer for a different question. Each bind should hide textViewAnswer and set the arrow to design_ic_down. A test should expand a row, scroll until it is recycled, and check that the newly bound question comes up collapsed with the down arrow. A second test should build two adapters and confirm each one uses its own context.